The log and error messages in the subscriber's dispose path are built with nested String.valueOf calls wrapped around a StringBuffer. The code is hard to read and maintain. They should be written as plain string concatenation, in line with the rest of the messaging layer, and the logged text must stay exactly the same.

At present the subscriber close path times `m_subscriber.close()` and logs the elapsed seconds. To do that it wraps a float in String.valueOf twice, feeds the result into a StringBuffer, appends the stream name, and then calls String.valueOf twice more on the buffer. The catch block also calls String.valueOf on `m_parentStream.getName()` before concatenating it. The wrapping adds nothing. Java string concatenation already turns a float or a null into text the same way, so I can write each message as a plain `+` chain. Inside the timing message, `(float)(et - st) / 1000.0f` is evaluated before it joins the string, so the number stays the same.

I am keeping the tags as they are, "StreamSubscriber" and "StreamPublisher" in the error call, along with the log level 9 and the exception argument. This is a readability cleanup only. The other stream, publisher and factory classes are getting the same treatment. A test only needs to check that the emitted message text for a close and for a failed close is unchanged, including when getName() returns null.